The presenter entry points in the news and channel screens are all called `bindLifecycle`. That name says nothing about what each one loads. The channel presenter interface is also named `ChannelEvent`, unlike the other presenter contracts. Rename them so that callers and tests read clearly and consistently.

Today `ChannelPresenter` implements `ChannelContract.ChannelEvent`, and its `bindLifecycle` subscribes to `model.getChannels()` through `applyLifecycleWithError`, then hands the result to `handleChannels`. The news presenters use the same `bindLifecycle` name, but for fetching ad config. The name describes the lifecycle plumbing, not the work done. `ChannelEvent` also breaks the `...PresenterContract` naming that `NewsContract` uses. I'll rename the channel interface to `ChannelPresenterContract` and its method to `loadChannels`. For the news side, `loadAdConfig` fits what those presenters fetch. The behaviour of each method body stays exactly the same. This is only a rename.

Everything that refers to the old names has to follow. That means `ChannelActivity`'s generic parameter and its `loadData` call, the Dagger component's provider type, the `NewsContract` interfaces, `NewsListFragment`, the binder comment, and the `NewsFeedTest` calls. The generated Dagger code probably regenerates on build, but I'll update it so it stays consistent. The existing tests already pin the behaviour. They only need to call the new names and still see channels and ad ids arrive.